The About screen must keep showing its rendered markdown text while its own code works with the title-specific binding it inflates from the about layout. Both the about code and the shared detail-screen rendering need to reach the same inflated view, or the text won't appear.

Right now onCreateView inflates R.layout.fragment_about, casts the result to TitleBindingBase and stores it in the binding field inherited from DetailFragment. DispatchRunnable renders the text through DetailFragment's field. The rest of AboutFragment wants the concrete TitleBindingBase type, but the inherited field is probably more general, or is becoming so alongside this work. I'll check DetailFragment and DispatchRunnable to confirm the field's type.

I'll give AboutFragment its own public TitleBindingBase field named binding and keep the existing inflate and cast into it. Then I'll also assign it to super.binding, so both names point at the same instance. That keeps the typed access local, and I don't have to cast at every use or change the base class's type for every detail screen.

The risk with a shadowing field is that the parent's copy stays null. That's why the explicit super assignment happens right after inflation, before the Markwon setup, with a comment explaining it. Any later code that swaps the binding would have to update both fields.

A test should open the About screen and check that the about text actually renders into the inflated view, which shows DispatchRunnable sees the same binding.